Some comments in ImageListLevelStyle point to methods by names that mean nothing in this code, such as case__2() and char__2. A reader can't tell which method enforces the single list-level-properties child or who calls addLevelProperties. The comments should name the real methods so the behaviour they describe can be checked.

Two comments in this class use stale short names. In the reading switch, case 1 assigns levelProperties directly, so a repeated child replaces the earlier one. The comment there says only case__2() enforces a single child. The method that does that is addLevelProperties(), whose doc says a second call throws. That doc in turn credits its callers as "callers of char__2". From the name, those callers are probably the ones going through addLevelPropertiesDelegate.

I'll replace each short name with the identifier it refers to. I won't touch the switch or the delegate code. The behaviour is already right; only the descriptions are wrong. It is probably worth checking that addLevelPropertiesDelegate really calls addLevelProperties, so the new wording holds. Related classes such as BulletListLevelStyle and the XmlReader users carry stale short names of their own, and they get the same comment-only fix. Nothing runs differently, so no test is needed beyond making sure it still compiles.